The sync bidding hall (AuctioningSyncActivity) misbehaves in three ways. A quick pause and resume can leave more than one 1-second poll of /SyncPaiPatSmall running. A lot that closes on its first bid, between two polls, should simply give way to the next lot without any dialog. Tapping ladder, margin or more-bids before the lot has loaded should ask the member to wait and not open anything. Each case needs a regression test.

The sync hall polls /SyncPaiPatSmall every second. I want the pause/resume test to pin down that after controller.pause().resume() only one poll fires in the next second, so a resume never stacks a second timer on top of the first. Rather than copy the counting logic, I reuse BiddingHallTest's pollsAfterAQuickPause and pass in this screen's path. The same goes for assertTheTapsWait. It clicks tv_ladder, btn_margin, tv_margin and tv_BidListMore, expects the toast "数据加载中，请稍候重试" each time, and checks that no activity starts. To reach the no-lot state I mark /api/values/SyncPaiPat as down and build the activity directly from an intent, because open() would wait for the lot to arrive.

The case where a lot closes on its first bid between polls is an edge case. Lot 1001 gets a bid of 1000 with BID_STATUS "Y" after the first poll. When time advances, the hall should move on to "LOT 2 张大千 山水清音" and show no dialog. It probably currently treats the missed transition badly, perhaps by showing a result dialog for a bid it never saw open. The hall code has to change in step with these tests, and I still need to check how the sync activity detects lot changes and guards its click handlers while the lot is null.